Search filters built from criteria have several problems. Range comparisons (greater than, less than and their inclusive forms) only work for integer columns: dates, decimals and strings fail or compare incorrectly. A negated IN filter over several values excludes only the first value. Negation is ignored for most other operations, so "not equal to", "not greater than" and similar give the un-negated result. All of these should behave as the user expects for any comparable column type.

Today the GT, LT, GE and LE branches always build their bound with new BigInteger from the criteria value. Any non-integer column either throws a NumberFormatException or ends up compared against the wrong type. NE and other branches already go through SpecificationUtil.castToRequiredType with key.getJavaType(). I'll reuse that for the range operators and cast the result to Comparable, since the builder's range methods need a Comparable bound. Writing a separate parser per type would duplicate what the cast helper already does. Whether castToRequiredType covers every type we filter on still needs a check. For the negated IN case, the code calls notEqual against valueList.get(0), which only excludes the first element. Wrapping the IN predicate in builder.not fixes that for any list length.

The wider gap is that the `not` flag is used only where a branch reads it. After the switch I'll wrap the predicate in builder.not whenever `not` is set and a predicate was built. LIKE, ILIKE, STARTS_WITH, ENDS_WITH and IN are skipped, because those branches probably handle negation themselves and wrapping them again would cancel it out. IN clearly does, and the text operators need a look to confirm. I also need to check NULL and NOT_NULL: the NULL branch seems to fall through to isNotNull because it has no break, and the wrapper would now negate whatever that branch produces. Tests should cover range filters on a date column and a decimal column, negated IN with more than one value, negated GT, and negated LIKE, confirming it is not negated twice.